The restart lambda that recomposes the offline maps screen and the waypoint marker-lists dialog still refers to the old composer, content and download-state types and to an offline-maps entry point that no longer exists. It needs to call the current offline maps screen and the marker-lists dialog with the Compose runtime's composer, a coroutine flow for the dialog content, and the download view model's success state. Without this, the file does not line up with its neighbours, and recomposition of either composable cannot reach the real screen code.

Today ScopedInvoker is a two-way Function2 whose behaviour depends on kind. Kind 0, set by the ActionRunner constructor, casts p1 to p_2 and calls AppHelpers.offlineMapsContent with an ActionRunner, a ReceiverInvoker, two Function1s, a Function0 producer, a DownloadSuccessState and a q_2 modifier. Kind 1, set by the Waypoint constructor, calls ComposeUtils.markerListsDialog with the waypoint and an h_2 as the second argument. Both branches read the incoming int but ignore it, and instead forward c_2.F(changedFlags | 1). That forced low bit and the way the int is passed through stay as they are.

The trouble is that the surrounding code has moved on. The sibling ActionInvoker now casts its first parameter to androidx.compose.runtime.Composer and calls into AppHelpersRoles rather than AppHelpers. The offline maps picker screen now names AppHelpersRoles.offlineMapsRoute and AppHelpersRoles.offlineMapsScreen as its compiled form, and the new G4 pieces describe a restart lambda that calls AppHelpersRoles.offlineMapsScreen. So the composer cast, the helper class and the type names here need to follow. I will swap p_2 for Composer in both branches, use Flow in place of h_2 for the dialog content, use DownloadState.Success in place of DownloadSuccessState, and take Waypoint from app.track.

For kind 0 the target is now AppHelpersRoles.offlineMapsScreen. Its first two parameters are a Function0 and a Navigator, not an ActionRunner and a ReceiverInvoker. I will keep the constructor's parameter types so existing callers still build. At invoke time I will cast first to Function0, and adapt the ReceiverInvoker into a Navigator through a method reference to its invoke. That needs a look: the cast to Function0 only holds if ActionRunner really is a Function0, and the method reference only compiles if Navigator is a functional interface whose single method matches ReceiverInvoker.invoke. The other option is to retype the constructor. That would force every call site to change in step, which is riskier than adapting at the one point of use.

The remaining arguments keep their order: callback, function, producer, handler and modifier for the screen; function, producer, handler, modifier and callback for the dialog. The dialog's Function2 content and Function0 dismiss handler do not change. Any other file that builds a ScopedInvoker with an h_2 or a DownloadSuccessState will probably need updating to pass a Flow or a DownloadState.Success.

A test should build each kind and invoke it with a composer and an arbitrary int. It should check that the int passed on is c_2.F(changedFlags | 1) whatever came in, and that kind 0 reaches offlineMapsScreen with the adapted Navigator forwarding to the original ReceiverInvoker. It should also check that kind 1 reaches markerListsDialog with the same Flow instance and arguments in the same order.